SimpleFrameBinding and its sibling binding classes refer to an interface and to layout and ID constants only through opaque names such as I1.b_2 and sa.b_2.l_2.b. Nobody can tell which layout a binding inflates. They should use the standard ViewBinding contract and named R resources, so they are readable and maintainable.

Right now SimpleFrameBinding implements I1.b_2. Its inflate method passes sa.b_2.l_2.b to LayoutInflater.inflate, so the code gives no hint of which layout it means. This class has no child lookups, since its FrameLayout root has no children to bind. So the only changes here are the interface it implements and the layout reference. I'll make it implement androidx.viewbinding.ViewBinding, import resources.R, and inflate R.layout.simple_frame. The inflate-then-addView flow when attachToParent is set stays exactly as it is.

The same pass has to cover the other bindings: DualTextBinding, ButtonFrameBinding, DetailsBinding and ChipsLayoutBinding. In those, the I1.c_2.a lookups become ViewBindings.findChildViewById and the sa.b_2.i_2 IDs become named R.id entries. Mapping each short constant to the right resource name is the risky part, because one wrong letter swaps layouts or IDs without any error. The R class in resources probably needs a check that it defines every name I use, including simple_frame. A test should inflate each binding and confirm that getRoot returns the expected root type.